The Circles Infinite deactivate screen no longer compiles against the shared view model and dialog APIs. Its event-signal observer expects a plain integer, and its dialog builder still sets the old message and button fields. The fragment should build again, keep firing CleverTap events, and keep showing its centered info dialog.

Right now the deactivate fragment observes viewModel.eventSignal with an Observer<Int> and passes the value straight to ClevertapUtils.trackEvent. The signal's element type has probably been widened to Any, so the observer has to accept Any. I cast safely with as? Int and return from the observer when the value is not an Int. A hard cast would crash on a foreign payload, and tracking nothing is the right fallback. The manage fragment already gets the same treatment, so I keep the two identical.

CustomDialog.DialogConfig seems to have renamed its fields. message becomes description, positiveButtonText becomes primaryText, and buttonClickHandler becomes primaryHandler. I map each old field to its new counterpart and leave centered and title as they are. A test should check two things. An Int signal still reaches trackEvent, and a non-Int value is ignored without a crash. It should also check that the dialog shows the title, the message and the positive button wired back to this fragment.